In the ride tracking test harness, several dialog helpers each carry their own copy of the same local function that walks every Compose semantics node in a dialog's window. Today that applies to finding the rating bar's stars, checking whether a text field shows some typed text, and typing into the first text field. Any change to how the tree is walked has to be made in three places, and the copies can drift apart. I'd like that walk defined once and shared by these helpers, with their behaviour unchanged, so the harness is easier to read and extend.

Right now `stars`, `typedInDialog` and the text-only `enterTextInDialog` each declare a nested `all` that returns a node followed by the recursive flattening of its children. Each then applies it to every root returned by `roots(dialog)`, which measures and lays out the decor view's Compose roots and takes their unmerged root semantics nodes. After that, each helper does its own filtering: stars are nodes whose content description is a list holding one empty string and that have an OnClick action; typed text matches on EditableText; the input field is the first node with a SetText action. The duplication is the only problem. The logic itself is fine.

I'll pull the flattening into one private helper, `nodes(dialog)`, that returns the pre-order list over all roots. The three helpers then become one-line filters over it. A local function in each spot is what the code suggests now, and keeping it is exactly what I want to stop. An extension on SemanticsNode would also work, but what every caller needs is "all nodes of this dialog," so a helper that takes the dialog fits best. Keeping it private stops subclasses from depending on it before they need to. `stars` keeps its `protected` visibility and its doc comment, because tests rely on that ordering. The helper keeps the same pre-order traversal, so the stars still come back in the same order.

The label-based `enterTextInDialog` overload sits between these helpers. I don't need to touch it, but it's worth a look later to see whether it walks the tree on its own too. There's nothing new to test. The existing ride tracking tests that tap stars and type into dialogs should keep passing, and that's what shows star order and first-field selection are preserved.